The adapter classes, this number-picker adapter included, carry explanatory comments that restate what the code beside them does: why setPosition rebinds everything, how the shared binding field is written, that labels are 1-based, and why each position gets its own view type. We want these comments gone so the adapters are shorter and easier to scan. Nothing about how any list behaves should change.

In this adapter, setPosition stores the new index and calls notifyDataSetChanged. onCreateViewHolder inflates num_layout into the shared binding field. onBindViewHolder marks the holder non-recyclable, sets the label to position plus one, and picks the radius4_white background when the position matches the selected one. getItemViewType returns the position. Each of these has a comment that describes the line next to it. I am removing four of them: the note on the rebind, the Javadoc on the binding field, the 1-based label remark and the view-type remark. Statements stay exactly as they are.

This is a comment-only cleanup. I am not touching the logic, including the binding-field pattern those comments documented, which deserves its own look later. The same pruning applies to ZhangNumAdapter, WorksAdapter, PicSizeAdapter and TextTemplateAdapter, so the adapters end up consistent. Not every comment goes: WorksAdapter keeps its selection-mode note, for example. Since behavior is unchanged, no new test is needed. A build plus a quick check that selection highlighting and the "1", "2"… labels still render as before is enough.